In SoundManager, the static field that holds the SoundPlayer is named `resources`. Anyone reading the class will take that to mean Android `Resources` or some collection of assets. It is really the object that loads, plays and stops the short sound effects: tap, flip, cheer, lose and buy. The misleading name makes the code harder to follow and easy to misuse when adding new sounds. The field should carry a name that says what it is. Behaviour must stay exactly as it is: the same sounds load at init and play or stop on the same calls.

SoundManager keeps a static SoundPlayer in a field called `resources`. In `init(Context)`, the class builds that player from the context and loads five raw sounds through it. It keeps the ids in `tapSoundId`, `flipSoundId`, `cheerSoundId`, `loseSoundId` and `buySoundId`. `playTap`, `playFlip`, `playCheer`, `playLose` and `playBuy` each call `playSound` on it, and `stopCheer` calls `stopSound`. The release path frees the MediaPlayer `player` and then stops the tap, flip and cheer sounds. The problem is only the name. In Android code, `resources` almost always means the context's Resources object. Since `R.raw.*` ids are passed right next to it, a reader could easily think sounds are being looked up through Resources, not loaded into a SoundPlayer.

I'll rename the field to `soundPlayer`, matching its type, and update every use inside the class. I considered a wider cleanup, such as also stopping the lose and buy sounds on release, or making the field non-static. I won't do that here, because that would change behaviour. This stays a pure rename, so anything odd, like the partial stop list, is left as it is.

The field is private, so no other class can reference it directly. Still, it's worth a quick search of the project for `SoundManager.resources` or reflective access before assuming nothing outside breaks. A local variable or parameter named `soundPlayer` inside the class would shadow the field after the rename, so I need to check for one. There isn't any logic to test here. A smoke check that calling `init` and then each play method still produces sound, and that the release path still runs without a null pointer, is enough to confirm nothing was missed.